On the sign-in screen opened from a partner link, a user who backs out of the login without logging in and then taps the confirm button currently gets no working login prompt. Tapping confirm while logged out should open the login again, so the sign-in can still finish.

SignActivity's onClick assumes a logged-in user. It logs MApplication.getUserInfo().getUserPhone() and builds the "com.sowcon.control.mijia.sign" intent. If the user closed LoginToSignActivity without logging in, there is probably no user info at that point, so the confirm tap either fails or sends nothing useful instead of leading back to login. I want a guard at the top of onClick. When MApplication.isLogin() is false, it starts LoginToSignActivity via ArmsUtils.startActivity and returns before touching user info or sending the broadcast. I'm reopening the login rather than disabling the button, because the screen already opens that login on launch, so reusing it keeps the flow consistent.

The test should open SignActivity from a mijia://sign link with a partner package. It should check that LoginToSignActivity starts, then tap bt_confirm_login while still logged out and check that LoginToSignActivity starts a second time. The logged-in path, where the phone goes to the partner, is already covered by the existing tests.